Starting an event round from the finalize scorecard screen needs to create that round's scorecard on the server. Right now the events API has no way to do it, so a league round started on the phone is never tied to the event. What we want: when a player starts an event round, the server ends up with one scorecard for that event and round. It should record the starting hole the player picked and have one entry for each registered player. Organisers and standings depend on that server record, so a test must hold this in place.

FinalizeScorecardViewModelTest has a single test, and all of its setup sits inline. It builds MainActivity with Robolectric. It inserts course 5, layout 7 with three holes, and a main player Ann into the Room database. It then creates FinalizeScorecardViewModel with RecRound args passed through MutableCreationExtras and waits until the view model shows a ContentState, because the layout loads on Dispatchers.IO. After that it submits and checks three things: the scorecard stored in Room, the navigation to ShowScorecard, and the enqueued FinishScorecardWorker with its three-hour delay.

The event round needs the same layout and the same wait before it can submit. The only difference is the FinalizeArgs passed in. I don't want to copy fifteen lines, and a @Before method would tie every test to one set of args. So I'm pulling the setup into a private finalize(args) that returns the loaded view model, and making the activity a lazy property so each test can still reach the application and WorkManager. The record-round test keeps its assertions unchanged. It just builds its RecRound args and calls finalize.

The feature itself lives elsewhere. EventsApi is getting createSinglesScorecard and createTeamsScorecard. Both post a CreateEventScorecardRequest to the event's scorecards endpoint, carrying round_id, the entries, and starting_hole_index. The view model then has to call the right one when EventRound args are submitted, probably choosing by the play format. That wiring still needs checking in the view model, along with how ScorecardEntryPlayer maps to EventEntry.

For the new test, the useful thing to pin down is what the server actually stores, not a mocked call. The test therefore talks to a Parse server. It reads the application id and URL from environment variables and falls back to a local default. A random eight-character suffix keeps usernames, the event name and the shortId from colliding with earlier runs. It signs up two users, bo and ann, and creates an Event and one EventEntry per user in division MA1. It builds ScorecardEntryPlayers from those object ids, with ann marked as the current player. Ann is the last one signed up, so she is the logged-in Parse user. The args use SINGLES and DEFERRED stats.

The test then sets startingHoleIndex to 1, so it differs from the default first hole, and submits. The request runs in the background, so the test polls the Scorecard class by eventId for up to 15 seconds. It then asserts four things:
- exactly one card exists;
- its eventRoundId matches;
- its startingHoleIndex is 1;
- its ScorecardEntry rows hold one single-user list per player.

The entry comparison is a set, so the order in which the server returns rows doesn't matter. Checking each list separately confirms that singles gives one player per entry rather than one entry holding both. ParseUser.logOut runs in a finally block so a failed assertion doesn't leave a session behind for later tests.

There are gaps. The teams path isn't covered here, and neither is a server error; both are worth their own tests later. This test also depends on a reachable Parse server, and it leaves the created users and event behind. The random suffix is what keeps reruns independent.